DetailBinding2, the binding for the payout item layout, cannot be inflated directly. An adapter building payout rows has no way to create the binding from a LayoutInflater and a parent the way other view bindings are created. That should work here as well, so payout list items can be bound.

DetailBinding2 today only has a constructor that stores its views: dateText, descriptionText, actionText and the rest. Nothing turns R.layout.payout_item into an instance of it. Callers such as a RecyclerView adapter expect the usual static inflate(inflater, parent, attachToParent) entry point. Without it they would have to inflate the view themselves and wire up the binding by hand. I'll add that static method and have it delegate to ViewDataBinding.inflateInternal with R.layout.payout_item and a null component, then cast the result to DetailBinding2. That keeps the data-binding lookup in one place instead of rebuilding it per class. The class needs imports for LayoutInflater, ViewGroup and the app's R.

I'm giving ProfileDetailBinding (payout_header_item) and FilterBinding2 the same method, so the bindings stay consistent. For a test, I'd inflate with attachToParent false and check that the root is not added to the parent and that the child views are non-null. With true, the root should end up attached.